The download item model for the download detail screen uses two sets of names. Its constructor takes names like title, type, totalBytes, currentBytes, fileId and sortNumberAlias. Every reader goes through a parallel set of "…Value" names such as statusValue, nameValue, fileSizeValue and idValue. The mapping code also passes one argument by position only, so reordering the parameters would quietly shift it.

I want one plain, consistent set of property names on this model and on the similar UI models, used the same way everywhere. Nothing the user sees should change.

Today the adapter reads every field but `totalCount` through a suffixed accessor. In `bind` it builds the row title from `sortNumberValue`, `totalCount` and `nameValue`, and switches on `statusValue`. It also formats `fileSizeValue` and `fileDownloadedSizeValue`, and picks the icon from `fileTypeValue`. The row click calls `onDownloadClicked` only when `statusValue` is DOWNLOADED, though the timestamp still updates for other states. The DiffUtil item check compares `statusValue` and `idValue`, so a change of status counts as a different item. The mapping from `MaterialEntity` builds the model with differently named parameters and slips in an unnamed `0L` after `status`. Reading the model means keeping two vocabularies in my head, and the positional argument is a trap.

The cause is a model whose constructor names and read names don't match. I'm settling on a single set: `name`, `fileType`, `fileUrl`, `fileSize`, `fileDownloadedSize`, `status`, `downloadSpeed`, `id`, `sortNumber`, `allCount`, `materialId`. Everything then reads and writes the same names. The mapping uses named arguments throughout, including `downloadSpeed = 0L`, so parameter order no longer matters. I could keep the "…Value" names as extra aliases alongside the new ones. That keeps two ways to reach each field, which is the confusion I'm removing, so I'm renaming the call sites instead. The code shows other UI models with the same suffix pattern: `ClassifiedPageData` in PsyTagAdapter, `WriteCorrectPhotoUIState` in WriteCorrectAdapter, and the `MaterialChapterData` mapping. I'm treating them the same way so the codebase doesn't end up half converted.

This has to be a pure rename, so every behavior stays as it is. The progress bar keeps the zero-size guard in each branch: downloading checks `fileSize == 0L`, while paused, pending and error check `!= 0L`. Both give 0 for an empty size and multiply by 100 before dividing. The click still fires only for DOWNLOADED. `areItemsTheSame` still compares status and id together, and I leave those DiffUtil semantics alone. `status` stays a `var` in the model, and I don't change that here. The row title still calls `totalCount`, while the model now declares `allCount`. I need to check where `totalCount` comes from and that it still resolves to the chapter count.

Other code has to move with the model. `countDownloaded` in `DownloadDetailGroupUIState` switches to `status`. The detail activity's click handler checks `fileType` and passes the name, material id, chapter id and sort number to the preview route. That handler should be checked against the final field names, since the URL argument in particular must use `fileUrl`. The `MaterialEntity` mapping reads `LearnMaterialEntity` through the plain names `chapterTitle`, `type`, `fileUrl`, `sortNumber`, `chapterCount` and `materialId`, so those properties need the same cleanup. The `MaterialChapterData.toChapterItem` mapping does the same with `chapterId`, `sortNumber`, `fileName`, `fileType`, `fileSize` and `fileUrl`.

Other readers of these models probably exist outside the files I'm touching. The compiler will flag any remaining "…Value" reference. I'll do a project-wide search as well, because reflection or serialization that depends on property names would not be caught at compile time. Any JSON or database mapping tied to these models needs a look before the rename lands.

Tests should lock in that nothing moved. For the entity mapping, each source field must land in its intended property: title to `name`, total bytes to `fileSize`, current bytes to `fileDownloadedSize`, file id to `id`, chapter count to `allCount`, with `downloadSpeed` at 0. The PAUSED, SUCCESS and FAILED mappings to PAUSE, DOWNLOADED and ERROR must hold. `countDownloaded` should return 0 for an empty list and count only DOWNLOADED items. The diff callback should treat a status change on the same id as a different item. The progress calculation should give 25 for 250 of 1000 bytes and 0 for a zero size.